The order view activity still imports analytics, the base activity and the network helper from old locations. Those classes have moved into the app's consolidated packages, so the screen no longer resolves them. It needs to point at the new homes so it compiles again, like the other screens.

The order view activity in com.app.tgtg.activities.orderview imports AnalyticsEvent and AnalyticsTracker from analytics, BaseActivity from common, and NetworkUtils from utils. Across the codebase these have been gathered into app.analytics, com.app.tgtg.activities.BaseActivity and app.util. Other activities and views are moving their imports to the same places, and this file would break once the old packages are gone. So I'm only rewriting these four imports. Class names and call sites stay the same, and the body of the activity is untouched.

Some neighbouring files alias app.util.NetworkUtils under an older helper name, such as InsetUtils or DisplayUtils. Here the name is already NetworkUtils, so no alias is needed. The other imports in this file, including common.Status and common.UpsellItemClickHandler, stay as they are. Whether those still resolve needs a separate look. The real check is that the module compiles. I should also confirm that the methods this screen calls on NetworkUtils and the analytics tracker still exist with the same signatures in their new packages.